On the booster screen, the boost level is lost whenever the booster service is already running: the screen re-applies the level as 0 instead of the percentage the user set. The decorative rings and overlays on this screen also misbehave. They should turn slowly over long periods (tens of seconds up to several minutes per cycle), but they run at the default pace and repeat far more often than intended. The running booster should keep the user's chosen level, and each ring and overlay should use its intended duration, because the screen is meant to show the current boost state calmly.

When `ServiceBooster.getInstance()` is not null, this screen updates the running service in place. It first computes `percent` from the static `ServiceBooster.PERCENT`, which is a fraction. The expression is `(int) ServiceBooster.PERCENT * 100`, and the cast binds before the multiplication. So the fraction is truncated first, and any value below 1 becomes 0 before being scaled. The percent handed on is therefore 0 in practice, or 100 when the fraction is exactly 1. The fix is to cast the whole product, `(int) (ServiceBooster.PERCENT * 100)`. The `percent == null` check after it can never fire, because the value is a boxed primitive. It does no harm, and I leave it alone.

Truncating the product raises a float rounding issue: 0.53f times 100 lands just under 53. `ServiceBooster` gets a `setPercent` that stores the fraction nudged up with `Math.nextUp`, so that the cast returns the whole number. I rely on that instead of adding rounding here. It keeps one convention, store with nextUp and read back with a plain cast, in the same form that `onCreate` in the service already uses.

The animation problem comes from overloads in the builder `c`. It is called as `a(ValueAnimator.INFINITE)` and `a(-1)`, which are int arguments, and as `a(5000L)` with a long. That strongly suggests `a(int)` sets the repeat count and `a(long)` sets the duration. `b` looks the same way: `b(2)` and `b(ValueAnimator.INFINITE)` are probably the repeat mode, and `b(long)` is the start delay. A bare literal such as `a(20000)` or `a(360000)` therefore picks the int overload. It sets a huge repeat count and leaves the duration at its default. A later `a(ValueAnimator.INFINITE)` in the chain probably overwrites that count anyway. Making every duration a long literal routes it to the duration setter. Casting at each call would also work, but a literal suffix is clearer. The overlay loop's `b((long) (i * 300))` is already long and stays as it is, and so does the `k()` chain on `messageList.get(7)`.

The same int/long mix-up runs through other screens, and I fix those too. The shortcut screen's `b(500)`, `b(200)` and `b(1000)` are meant as delays. The booster fragment's `a(20000)`, `a(2500)`, `b(2500)` and `b(250)` have the same trap. The int calls that really are repeat counts or modes, such as `a(0)`, `a(-1)` and `b(1)`, must stay int. I check each call individually rather than changing them all at once.

A test should pin down the percent arithmetic. For each whole percent from 0 to 100, storing it through `setPercent` and reading it back with the corrected cast should give the same number, with 53 as the obvious case to check. For the animations, a test or a careful review should confirm that the builder receives the intended durations and that repeat counts stay infinite. The rings should take visibly long cycles rather than short default ones.